Checklist presenter code still launches its UI-side coroutines on `uiContext!!`. That asserts a nullable context is present and would throw if work starts before the presenter has one. This covers both the document-link step and the per-emission handling of checklist items. The presenter's navigation factory must also accept a nullable active-workspace property, in line with the other presenters now being migrated. Checklist screens should run this work on the main thread reliably, without null assertions.

Right now `ChecklistPresenter` does two things on `uiContext!!`. When a `documentPath` is present it launches a coroutine in `llt` to build the document's absolute URL. Inside `viewModel?.items?.forEachWithLifetime`, each emission calls `ltlt.launchWith` to compare the new items with the previous ones. Both depend on `uiContext` being set, and the `!!` turns a missing context into a crash instead of a scheduling problem. Other presenters, such as the project dashboard and the code review shell, are moving to `circlet.android.runtime.mainContext`, a context that is always available. I'll do the same here: import it and pass it to both launches.

The alternative is to keep `uiContext` and guard it with a null check. That would quietly drop the work, so the link or the NEW_ITEM comparison could be lost, and I'd rather not do that. The constructor's `navigationFactory` type changes to take `MutableProperty<ActiveWorkspaceAccess?>`, because the base presenter and its callers now pass a nullable property. Whoever builds this presenter needs checking so its factory matches. I'm also importing `com.jetbrains.space.R` for resource access, since other presenters being migrated pick up the same import. The NEW_ITEM logic itself stays the same: the comparison still runs before `items` is replaced, only on a different dispatcher. A test should check that item emissions and the document URL are handled on the main thread. It should also confirm that a new item is still marked NEW_ITEM only the first time it appears, and that nothing throws when the presenter subscribes before any UI context exists.